Dialogs in the sales screen (stock check, total-price error, discount information, sale-completion information, stock saver) are still shown through an older dialog-showing helper, while the rest of the sales, cart, order-save and payment flows are being moved to a single shared one. Having two helpers with the same job means two paths for how a dialog fragment gets attached to its fragment manager under a tag. Every dialog on this screen should go through the shared helper, keeping the same fragment manager and tag, so dialog display behaves the same everywhere.

Right now `SalesPortFragment` shows its dialogs by calling `com.google.common.util.concurrent.l.e0(dialog, childFragmentManager, tag)` in six places. The tags are "check", "errorTotalPrice", "information_discount" (in two places), "information_dialog", and `dialog.tag` for the stock-saver dialog. Before each call the fragment sets the dialog's arguments and its `onConfirm`, `onCancel` or `onNegativeClick` callbacks, and that setup is fine. Only the final show call needs to change. The helper's name is unclear and tells me nothing about what it does. The same pattern shows up in `CartActivity`, `OrderSaveHandler`, `SalesMenuClickListener` and `PaymentCheckoutLambda`, and all of them are moving to `com.google.android.gms.internal.measurement.e2_2.N`.

The fix is to send each call to `e2_2.N` with the same three arguments in the same order. I'm using the fully qualified name at each call site instead of an import. That matches the other files, and in `CartActivity` the import of `l` goes away entirely. I'm not going to wrap this in a fragment-local helper. The point is one shared entry point, and another local layer would just create the split again. I also keep `childFragmentManager` wherever it is used now and don't switch to the parent manager, because callers like `SalesMenuClickListener` choose the manager on purpose.

Before swapping, I need to confirm that `N` takes the same parameter types as `e0`, namely a dialog fragment, a `FragmentManager` and a string tag. It must accept a nullable tag, since `dialog.tag` and similar fields may be null. It should also behave the same way in practice. That means showing at most one instance per tag, and treating a manager whose state is already saved the same way `e0` does. If `N` differs on either point, some dialogs could stack or fail silently. I also need to search the rest of the project for leftover `l.e0` callers so none are missed.

A test should check that each trigger on this screen adds exactly one dialog to the child fragment manager under the expected tag, and that the dialog's confirm and cancel callbacks still fire. Firing the same trigger twice should not produce a duplicate dialog if the old helper prevented that. One case should cover the stock-saver dialog so the behaviour with `dialog.tag` is pinned down.